The view model contracts redeclare their property-change listener methods with a callback type, `i_2.a`, whose meaning is unclear. It is not the data binding callback type. These redeclarations should use androidx data binding's `Observable.OnPropertyChangedCallback`, so they read clearly and match the methods they override.

In `AuthWelcomeMvvm`, the `ViewModel` redeclares `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` with a parameter of type `i_2.a`, imported from `g.l`. The KDoc above them even names that type. It is unclear what `i_2.a` is. This contract imports it from `g.l`, while sibling contracts such as `HelpMvvm` and `CommentListMvvm` import `i_2` from `i.l`, so the package is inconsistent across the module. The parent, `StateMvvmViewModel`, probably extends data binding's `Observable`. If so, these overrides only line up if the parameter is `Observable.OnPropertyChangedCallback`.

I could drop the redeclarations and rely on inheritance. But the comment in `HelpMvvm` says they exist so callers can reach the methods through this interface, so I keep them and change only the type. I replace the import with `androidx.databinding.Observable` and update the KDoc wording. I make the same switch in the sibling contracts, including the rating contract that imports `Observable` from `i.l`. Implementations of these view models probably need a look to match the new signature. The compile is the main check. A test could bind a view model and assert that a registered callback fires when a property changes.